The podcast favorites library view model takes two image sizes of the same type from its caller: one for widgets and one for the hero banner. Dagger cannot tell these two assisted values apart, so the build fails. Both sizes should reach the view model intact and in the right place.

PodcastFavoritesLibraryViewModelAssistedFactory.create takes two ImageSizePx parameters, widgetsImageSizePx and heroBannerImageSizePx, with no qualifiers. Dagger matches assisted parameters to constructor parameters by type plus an optional identifier. Two bare parameters of the same type collide, so the generated factory is rejected. Wrapping each size in its own type would also work, but that ripples into the use cases; for example, getFavoritePodcasts takes a plain ImageSizePx. Giving each parameter a distinct @Assisted identifier ("widgetImageSize" and "heroBannerImageSize") fixes it locally.

The identifiers are matched as exact strings. The @AssistedInject constructor of PodcastFavoritesLibraryViewModel probably needs the same two annotations on its matching parameters, and I need to check that. Because both values share a type, swapping the identifiers would still compile and would silently exchange the sizes. A test should build the view model through the factory with two different sizes. It should then check that the widget size reaches getFavoritePodcasts and the hero size reaches the hero banner.